The audio screen can crash when the fragment is recreated, for example on rotation, while an audio conversion result is still held in the view model. The convert result, cancel and error observers then fire on the new fragment, which has no processing dialog, and dismissing it throws. These late results should be handled without crashing.

In AudioFragment, three observers call loadingDialog4.dismiss() with no null check: the one on processViewModel.convertData, the one on convertCancelData and the one on convertErrorData. The comment above the cancel and error observers says they depend on processAndUpload creating the dialog before convertAudio starts. That holds within one fragment instance. The view model outlives the fragment, though, and these are probably LiveData. If so, a recreated fragment that observes again gets the last value replayed while its loadingDialog4 is still null, and dismiss throws a NullPointerException.

The fix I want is the smallest one: at the start of each of the three observers, return when loadingDialog4 is null. A null dialog means this fragment never started the conversion, so the replayed value is stale and skipping the upload or toast is correct. I could also switch to single-event wrappers or clear the values after they are consumed. That touches the view model and other files, so it can come later. I'll also reword the comment so it states the replay case. A test should recreate the fragment after convertData, convertCancelData or convertErrorData has emitted and check that there is no crash, no upload and no toast. Normal runs should still dismiss the dialog and continue as before.